In the transfer screen, the memo field's focus-change handler is named `dismissSnackbar`. It doesn't dismiss a snackbar; it clears the memo error. That name misleads anyone reading or changing the code. The handler should have a name that says what it does, with its behaviour left unchanged.

In TransferActivity, the memo input's edit text gets a focus-change listener through ViewListeners.setOnFocusChangeListener, pointing at a private method called dismissSnackbar. The method's own doc comment says what it really does. It clears the memo error on focus change, and only while no ViewScope is active. No snackbar is involved, so the name is wrong and invites misuse or wrong assumptions when someone edits the focus behaviour.

I'll rename it to onMemoFocusChanged and update the method reference in the listener registration. The body and the ViewScope.isActive() guard stay exactly as they are. Inside this class, the method is private and only referenced from that one listener, so nothing else here needs touching. The same misleading name shows up in several other activities, such as ChangePasswordActivity, StatusActivity and TransactionInfoActivity. Each of those gets a purpose-specific name rather than one shared name, because the bodies mostly do different things; only TransferStatusActivity3 and TransactionInfoActivity, which both show the dynamic-amount help, share showDynamicAmountHelp. Since this is a pure rename, a test only needs to confirm the current behaviour holds. Moving focus off the memo clears its error when no ViewScope is active, and leaves the error when one is active.